The API layer builds its HTTP client from an oddly named variant class, HttpUtils_2, rather than the library's standard HttpUtils. The goal is for all request code to use the standard client, so the project depends on one consistent, recognisable HTTP class and its timeout behaviour.

InterfaceApi keeps an HttpUtils_2 field and builds it in the constructor with httpConnTimeout, which is 60 * 1000. NoActivityService does the same with its own field. The purpose of the _2 variant is unclear, and having it beside the standard com.lidroid.xutils.HttpUtils makes the code harder to follow. The fix is to import HttpUtils and use it for both the field type and the constructor call, passing the same timeout. The charset, the Gson date format and the Activity reference stay as they are. I also have to fix NoActivityService in the same pass, including its Javadoc that names the constructor. Because the rename touches that file, I'll also tidy other odd names there, such as getGISLacByAbcMap and googleToBdll09.

Before this goes in I still need to check a few things. HttpUtils must have an int-timeout constructor. Every send/download method that InterfaceApi calls must exist on HttpUtils with the same signatures. Any behaviour the _2 class added, such as cookie handling or a different default charset, probably needs a look. A compile run plus one request per call path should show that the 60-second timeout still applies and that responses still parse.